The subscription dialog presenter still calls the old AppConfig singleton accessors for the API environment and the product-group parameter. These no longer match the consolidated AppConfig that the other subscription and billing code is moving to. The presenter needs to follow the same config surface, so that PRE-environment error reporting and gid-account product loading behave the same as everywhere else.

The presenter reads AppConfig.instance.getApiEnvironment() in two error handlers. One is in the failure path that calls onBack and then shows either the raw errorMsg/errorCode in PRE or the generic network-error toast. The other is the onError of reloadProductList. reloadProductList also passes AppConfig.instance.getProductsGroupParam() into getEntranceProductsGroup. The AppConfig object is being reworked. It now exposes isGidAccount() for gid-based purchases, and the pay helper checks the environment through AppConfig.currentApiEnvironment(). The presenter should use those same entry points rather than the instance-prefixed legacy getters. Otherwise the code keeps two parallel ways of asking the same question.

AppConfig still offers an instance getter that returns itself, so I could leave the instance prefix in place. I prefer to call the object's members directly and match the pay helper. The product-group argument becomes isGidAccount(). I assume that boolean is what getEntranceProductsGroup expects in that position, and I still need to check the helper's parameter type. I also need to confirm that currentApiEnvironment() returns the same TalneNixAppOptions.ApiEnvironment enum so the PRE comparison still holds. The non-PRE branches and the first-list handling stay as they are. A test should pin three things. In PRE, the message with errorMsg and errorCode is shown. Other environments get the toast. The gid flag reaches the product request.